The comment-list mapping takes its page-info mapper typed as NewsHeaderModel, a type unrelated to page info. It builds ChildCommentListEntity with a `comments` argument and calls `mapPageInfo`. These no longer match the shared mapper and entity API, so the mapping needs to line up with them again.

Today `mapCommentList` and `buildCommentList` take `pageInfoMapper: NewsHeaderModel` and call `pageInfoMapper.mapPageInfo(...)` on the nested `commentListPageInfo`. The page info is assigned in an `apply` block after `ChildCommentListEntity` is built with `comments = comments`. The page-info conversion actually lives in ResponseMapper, a DataMapper from CommentListPageInfo to a PageInfo-typed entity. Its abstract hook is becoming `transform`, and ResponseMapper is becoming public, so the mapping can take it as a parameter. I switch the parameter type to ResponseMapper and call `map` on it. The entity constructor now takes `list`, so I pass the comments under that name.

The sibling CommentPageEntityMapping and both DataMapper subclasses need the same treatment. Their overrides become `transform`, and their constructors take ResponseMapper. The null-handling stays as it is: a null pageInfo chain yields null, and null items are dropped. A test should check that a null pageInfo gives a null entity pageInfo, and that comments land in `list`. I still need to check how `map` on the base class dispatches to `transform`.